In the order comments list adapter, the current order line is held in a variable named just `o` while each row is built. It is used throughout the row logic, including inside the comment-save handler. A one-letter name like this is hard to search for, easy to misread as a zero, and says nothing about what it holds. I want it renamed to something that clearly means an order detail, so the row code is easier to read and maintain. Nothing the user sees should change: names, comments and saving must work exactly as they do now.

In `getView`, the adapter reads the row's `OrderDetails` with `objects.get(position)` into a final local called `o`. Everything after that depends on it. It chooses where the display name comes from: the collection offer when `getPromotionType()` equals "collection", the menu category when `getCategoryId()` is not 0, and otherwise the menu item, preferring the language row for `appLanguageId`. It also fills the comment field from `getNote()`. Later, inside the comment-save code, `o` is checked with `getOrderDetailId() != 0`. It gets `setNote` and is passed to `updateOrderDetail`, and its `getItemId()` is used to find the `MenuItem` whose comment is updated as well. There is no bug here. The only problem is that `o` does not say what it holds, it looks like a zero, and a name that short is almost impossible to search for in a method this long.

I plan a plain rename to `od`, short for order detail, and I will keep it `final`. The save code uses it inside what is probably an anonymous listener, so it must still be effectively final. I could use a longer name such as `orderDetail`. `od` fits the naming already in this method, though: `mc`, `mcl`, `mi`, `mil` and `cos` are all short initials of their types, so two letters keeps the style the same.

The main risk in a rename is missing a use, or taking a name that is already used. I have to change every reference, including the ones inside the save handler. If one `o` stayed there, it would either fail to compile or point at something else. Before I choose `od`, I also need to check that nothing called `od` already exists in `getView` or in the listener's scope, such as a field, a parameter or another local. If something did, the save code could quietly refer to the wrong object. The comments around this code mention the variable's role, not its name, so they can stay as they are. Nothing outside the method refers to a local, so no other file has to change.

Behaviour must stay exactly the same. Tests, or a manual check if there are none, should confirm these points. A "collection" line shows the offer name, or an empty name when the offer is no longer stored locally. A line with a category id shows the category name. Other lines show the menu item name in the chosen language. An existing note fills the comment field. Saving a comment updates the order detail only when its id is not 0. In every case the menu item's comment is updated, as long as that menu item is found.